The product media adapter's cover-image loading uses Glide calls with short, unclear names (`l()`, `W0(...)`), so nobody can tell what it does. It should use readable Glide calls that keep today's behaviour: cover image as a placeholder preview, no animation on load.

In `ProductMedia2Adapter` the cover view is filled in one of three branches. When both `item?.imgUrl` and `coverImage` are present, the code loads the width-ranged URL from `ImageUrlUtils.buildWidthRangeUrl`, calls `l()`, and passes a second request for `coverImage` to `W0(...)`. The other two branches load `imgUrl` or `coverImage` alone and also call `l()`. The nested request only makes sense as a thumbnail, and `l()` matches the no-animation role it plays in the sibling `ProductMediaAdapter`. So I read them as `thumbnail(...)` and `dontAnimate()` and write those names.

I keep the branch conditions, URLs and call order exactly as they are, so behaviour does not change. The same cleanup is going on in `ProductMediaAdapter` and `ImageLoader2`. Other callers probably need the same look. A test should check that each branch still loads without animation, and that the two-URL branch shows `coverImage` first as the preview.